When the message list's server refuses a request (an expired token or another error code) or returns something unparseable, the pull-to-refresh still finishes as a success. The user sees no "刷新失败" state. Also, a load-more page that failed is skipped rather than fetched again next time. Failed loads should end as failed and be retried.

In SystemMessageActivity, both onSuccess handlers (getSystemNewsList and getCombNewsList) call refreshFinish(0) in their finally block no matter what happened. That covers a non-20000 code, the token-expiry codes 10010–10012 and a JSON exception, so the refresh layout always reports success. pageIndex has already been advanced for the request, so after a failed load-more the next attempt jumps past the page that never arrived. I'll keep a local result that starts at 1 and becomes 0 only once dealMessageDatas has run on a 20000 response. The finally block then passes result to refreshFinish. When the load failed and pageIndex>1, it first steps pageIndex back. The guard keeps a failed first page from going below 1.

Doing this in the finally block keeps one exit path, instead of a refreshFinish call in each branch. The test needs a pull under an expired token, after logout has already happened, and should expect state_tv to read "刷新失败". The onFailure paths are not part of this and probably still need a look.